The route and destination classes name their NavHostController parameter `contextHolder`. That name is misleading, because the value is a navigation controller and not a context. Rename it consistently across every route so the code reads clearly. Behavior must not change.

UaePassLoginRoute takes a NavHostController in a constructor property called `contextHolder`. It passes that property to `createRouteGuard` together with `navigateCallback`, and to `createNavigationState` to build `goBack`. The name suggests an Android Context wrapper, which the value is not. Readers have to check the type to learn that it is the nav controller. The same property name appears in many sibling routes and destinations, including QuranRegistrationRoute, HajjDataUpdateFormRoute, DeleteHajjFamilyMemberDestination and UaePassLogoutDestination. Renaming only one of them would leave the codebase inconsistent.

I'm renaming the property to `navController` in every class and updating its uses at the two helper calls. Comments that mention `contextHolder` need the new name too. The property is private, but its name is also the constructor parameter name, so the rename does not stay inside each class. Callers that pass it by position compile unchanged. I still need to search for any call sites that use the named argument `contextHolder =` and update them. Since nothing behaves differently, a successful build plus the existing navigation tests is enough. No new test is required.